The reading controllers check and change the reading mode using bare integers: 1, 2, 8, 16 and 32. Comments such as "flag 1 turns pages" are the only hint to what each number means. That makes the key handling, the back handling and the mode changes in other controllers hard to read and easy to get wrong. I want every reading-mode check and change to refer to the mode by a meaningful name, with behavior left unchanged.

In this controller, onBack tests flag 32 before the interaction lock and clears it through changeReadingMode(0, 32). Key handling returns false when flag 16 is set. It then branches on flag 1 for page turning, and otherwise on flag 2 for slide-show frame steps, so flag 1 wins when both are set. The other controllers follow the same pattern. NavigationController and SeekPageController use 1 and 2 directly, ReadingController uses 1, EpubController checks 2 and sets 16 when it starts audio-text playback, and ReadingController masks 8 for the full-screen media fade. I am replacing each literal with a named constant on ReadingMode: FLAG_NORMAL for 1, FLAG_SLIDE_SHOW for 2, FLAG_PLAY_MEDIA_FULLSCREEN for 8, FLAG_PLAY_AUDIO_TEXT for 16 and FLAG_PLAY_DOC_IMAGE for 32. I am not wrapping the checks in helpers like isSlideShow(). Naming the bits keeps the existing checkReadingModeFlags and changeReadingMode calls, so each site changes only its argument.

The values have to equal the old literals exactly, because the mode is a bitmask and any drift changes which branch runs. The zero in changeReadingMode(0, 32) and changeReadingMode(1, 0) is the empty set, not a flag, so it stays a plain 0. I also need to search the rest of the project for remaining bare literals passed to these methods, and probably update comments that still say "flag 2" and similar. A test should pin each constant to its numeric value. It should also confirm that back clears the doc-image flag even while interaction is locked, and that with both normal and slide-show set, the keys turn pages.